The funding buttons in the photo batch dialog (start, start with remaining quota, 重试, 充值时光点) should follow the shared accessible button's current style and calling form. Today the two start buttons ask for a special emphasized look the other buttons lack, and the retry and recharge buttons pass their click handler by position. The result should look consistent and stay correct if the button's parameters change.

Right now PhotoBatchFundingActions passes `emphasized = true` to AccessibleTextButton on both the main start button and the Secondary-tone button that starts only the items fitting the remaining quota. The 重试 and 充值时光点 buttons pass `onRetry` and `onRecharge` as the third positional argument. The shared AccessibleTextButton is probably moving away from an emphasized flag, and other callers such as the 我的 settings entries name every argument. So I drop `emphasized` rather than adding the flag back to the component. I also name `onClick` explicitly, so a change in parameter order can't quietly wire a handler to the wrong slot.

Nothing else changes here. The second button keeps `AccessibleButtonTone.Secondary`. The start buttons stay enabled only when `ready` is true. Retry and recharge stay disabled while `busy` is true. The review-only message still shows when `pointsNeeded > 500`. A test should check that each button fires its own callback, that the start button passes count and pointsNeeded to onStart, and that these enabled states hold.